When the track-info dialog is opened for a live stream row, the screens query the stream server's status page to show what is playing. If that server answers with a page that is not a usable status page, the dialog rightly hides the status text. However, the server is probably queried again every time the dialog is reopened, which adds a pointless network round trip each time for an answer that will not change. Each screen should remember that a server gave a bad status page and not ask it again, while the dialog still shows normally.

Today, as I understand it, opening dialog 3 for a live AudioItem makes the screen fetch the server's status page, the "/7.html" path, and try to read stream details from it. When the body is something like a plain "Not here" page, parsing finds nothing and the shoutcast_text view is hidden. Nothing records that outcome, so the next time the same row's info is requested, the screen probably goes back to the network and gets the same useless answer. The fix I want is a per-server memory of "this one answered badly", checked before a request is made, so that a second ask for the same server skips the fetch and goes straight to the no-status layout. I need to confirm how each of the seven screens issues that request before choosing where the memory lives.

I prefer remembering the bad answer over simply caching any response. A server that could not be reached at all might answer next time, while a server that returned a 200 with a non-status page almost certainly will not. I also want the dialog to keep working in exactly the same way on the second open: the title must still be the item's title, and shoutcast_text must still be GONE, not left over from some earlier state. The remembered set should be keyed on the server rather than the whole stream URL, so that different mount points on the same host also benefit, although that part still needs a check against how each screen builds the status URL.

The test has to drive the dialog the way the context menu does, and that is awkward because the screens store their pending item in differently named fields: pendingTrackItem, mGettingTrackInfoItem, pendingTrackInfoItem and pendingItem. Rather than reflecting on field names, I will add a small PendingItem callback to the parameter table beside each screen class, with a lambda that casts the activity and assigns the field. The constructor takes it as a third argument, and the existing metadata flag stays as it is. This needs the fields to be reachable from the test, so some may need their visibility widened.

The test itself starts a TestHttpServer that answers "/7.html" with a 200 text/html page that has no status data. It builds a live AudioItem pointing at the server's "/stream" URL, titled "On Air". Twice, it sets the pending item, calls showDialog(3), idles the main looper, checks that the latest dialog is showing with the title "On Air" and shoutcast_text GONE, and then dismisses it. At the end, server.requests must equal 1. That pins down both that the first ask really happens and that the second does not.

Edge cases worth keeping in mind: the remembered set should survive reopening the dialog within the same activity, which is all the test covers. The dismiss between asks ensures the second dialog is freshly prepared rather than reused untouched, so the visibility assertion means something on both passes.